The station info screen's code is hard to follow because its names don't match what they hold. The list of stations is called as if it held trains. The ad view, spinner adapter and divider have cryptic or misspelled names. The divider orientation is given as a bare number. Anyone reading the screen, or the list adapter it feeds, has to work out what each thing really is. I'd like the names to say what they mean and the orientation to be stated plainly. Nothing on screen should change: same sort order, same ad, same hidden spinner, same dividers.

Right now `StationInfoFragment` loads `TrainHelper.getStations()` into a public field named `trainList`. It sorts that list by `trainCount`, descending, with a subtraction comparator, then hands it to `TrainListAdapter`. Alongside that it has an `AdView` local with the garbled name `mAdViehotw`, a `TrainSpinnerAdapter` called `sp`, and a `DividerItemDecoration` called `dd`, built with the literal `1` as its orientation. None of this is wrong at runtime, but the names mislead. The list holds `StationName` objects, not trains, and the literal hides that a vertical divider is meant.

I'm renaming the field to `stations` and the locals to `adView`, `spinnerAdapter` and `divider`. I'm replacing the `1` with `DividerItemDecoration.VERTICAL`, the constant that value stands for, so the divider's behaviour stays as it is. I'm keeping the spinner hidden, the comparator and its comment as they are. This is a naming pass, not a chance to change behaviour. The adapter gets the same treatment in the same spirit. Its `trains` list becomes `stations`, and the vague `fromView`/`toView` holders become `trainCountView` and `longestStayView`. They still bind to the same layout ids, so the rows render identically.

The risky part is that `trainList` is a public field. Other classes may read it, so I still need to search the project for any reference and update it. Otherwise the rename breaks compilation elsewhere. The same goes for the adapter's public `trains` field and the holder's `fromView`/`toView`, if anything outside the adapter touches them. The related fragments get similar renames at the same time, and each of those needs the same check.

A test should pin down what a reader could accidentally change. The list the adapter receives should be the fetched station list, ordered by `trainCount` from highest to lowest. The spinner should start with visibility GONE. A single vertical divider decoration should be attached to the RecyclerView. Item clicks should still route to the fragment as the `clickListener`.